The head-picture screen and the edit-picture screen each carry their own copy of the avatar upload: save the bitmap to a cache file, post it to the avatar endpoint, read the returned picture path. When the endpoint or response handling changes, both copies must be edited alike. The upload behaviour should live in one place that both screens use.

In PersonHeadActivity, the background handler for the camera or album result turns the intent data into a Bitmap. It writes that bitmap as PNG to hand_pic.png in the cache directory and calls HandPictuerService.UpHandPic with the uploadavatar URL. It then parses the first element of the "uploadavatar" array and returns "picturepath" when "status" is "1". EditPictureActivity's AsyncUpload does the same work almost line for line. Nothing in the code requires the duplication.

I'll move the upload into a package-private static method on EditPictureActivity that takes a Context and a Bitmap and returns the path, or null on failure. A static helper fits because the code needs only a Context for getCacheDir and the service call, so neither caller needs an instance of the other. PersonHeadActivity then just returns that method's result. Once it does, its imports of HandPictuerService, FileOutputStream and JSONObject are unused and go away. The helper catches and prints its own exceptions and returns null. Failures that reach it therefore still give null as before, but bitmap-loading errors remain in the caller's own catch. A test should check that both screens get the picture path on status "1" and null otherwise.